The share-target handler still depends on the app's in-house Rx wrappers (app.rx IoScheduler, MainScheduler and RxObservable), on the old ShareTargetPicker callback, and on the AnalyticsTracker/AnalyticsRegistry pair. Other code is moving to plain io.reactivex types and the shared tracking and dialog helpers, so this handler is out of step with the code around it. It should run the same image-sharing pipeline on the standard RxJava IO and Android main schedulers. It should take its choice from the dialog helper's item-choice listener. It should report the "eventShared" event through the shared tracker.

Today ShareTargetHandler implements ShareTargetPicker.ShareTargetCallback. In onChoice it ignores a null choice, sends the intent and, when there is an image, builds an RxObservable chain. That chain subscribes on IoScheduler.scheduler, loads the bitmap, writes it through ImageFileMapper, maps through MappingFunction, observes on MainScheduler.main() and hands off to ArticleConsumer and ActionResultConsumer. After that, every non-null choice, copy text included, is tracked with AnalyticsTracker.track(AnalyticsRegistry.tracker, 0, ...). All of these are local wrappers, and other code such as ContactSyncAction is already moving to io.reactivex Schedulers and AndroidSchedulers.

I plan to keep the existing names in the body and change what they point to with import aliases. RxObservable becomes io.reactivex.Observable, IoScheduler becomes Schedulers and MainScheduler becomes AndroidSchedulers. The call sites then change only to io() and mainThread(). ImageFileMapper aliases handlers.ResultMapper. This keeps the pipeline's order and its threading intact: the bitmap load and file write still run on IO and the consumers still run on main, where the activity is started. It also keeps the edit small, where renaming every use would be a wider churn. The interface becomes DialogHelper.ItemChoiceListener. Since onChoice(Any?) keeps its signature, the override itself stays as it is.

For tracking I switch to EventTracker.track, which takes no registry argument and puts the 0 last. I still need to confirm that EventTracker's parameter order really matches category, label and value. I also need to check that ResultMapper takes the same (File, Int) arguments as the old mapper. A test should check two things. First, a null choice tracks nothing. Second, a non-null choice fires "eventShared"/"Discover" with the platform label and article title, and it does so for copy text too.